Several constant names in the recurrent payment info class misspell "expiry" as "EXPIR": EXPIR_DAY, EXPIR_MONTH and EXPIR_YEAR. This makes the code harder to read and search, and it does not match the field names or the JSON keys they hold. The constants should be spelled correctly, and the serialized keys and the way expiry is dropped from the JSON must stay exactly as they are.

The class keeps private static final String constants for its JSON keys. Three of them, EXPIR_DAY, EXPIR_MONTH and EXPIR_YEAR, are misspelled, while their values ("expiry_day", "expiry_month", "expiry_year") and the fields expiryDay, expiryMonth and expiryYear are spelled correctly. They are used in the @SerializedName annotations on those fields and in the serialization step. That step treats expiry as all-or-nothing: if any of the three fields is null, it removes all three keys from the JSON object. I want to rename the constants to EXPIRY_DAY, EXPIRY_MONTH and EXPIRY_YEAR and update every use inside the class. This fits a wider naming cleanup that also covers misleading names elsewhere, such as the PHONE_REGEX constants in the account number and security code validators.

The constants are private, so nothing outside this class can refer to them, and a compile would confirm there are no missed uses. The string values stay the same, so Gson's key mapping and the all-or-nothing removal behave exactly as before, and nothing sent to the server changes. A test should pin this down. Serializing an object with all three expiry parts set should produce the three "expiry_*" keys. Serializing one with any part null should produce none of them. Deserializing JSON with those keys should still fill the fields.